The short static factories on the layout binding classes, bind(view) and both inflate overloads, pass a null binding component. That means a default DataBindingComponent the app registers is never used by these convenience paths. The shortcuts should use the app-wide default component, the same as going through DataBindingUtil directly, so custom binding adapters apply consistently.

Today LayoutProfileBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass null to the overload that takes a component. The other binding classes (ColorLayoutBinding, FragmentLayerBinding, MediumBannerAdsBinding and so on) do the same. ColorLayoutBinding even carries a comment claiming that null means the default component is used. That holds only if something downstream treats null as "use the default," and I should not rely on that. The clear fix is to ask for DataBindingUtil.getDefaultComponent() explicitly in each shortcut. I also need to correct that comment and add the DataBindingUtil import to each file.

I am not altering the deprecated overloads or the explicit-component ones, because callers who pass their own component should keep full control. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same as now in that case. This has to land in every generated-style binding class at once to stay consistent. A test should set a default component and check that bind and inflate on LayoutProfileBinding pick it up.